The global-layout listener that configures the front/back confirmation list still reaches into the fragment through synthetic accessors and private delegate fields. It reads the shooting data, binds the adapter and launches the width coroutine from outside. Those internals no longer line up with the fragment and view model, so it does not compile against them. It should go through the fragment's public members instead, so the confirmation screen builds and sizes its items as before.

Right now the listener removes itself from the view tree observer and reads the front-only flag through `access$getViewModel(fragment).getShootingData()`. It uses that flag to pick a width ratio of 1.0 or 0.85 and multiplies it by the view's width. It then creates a `FrontBackConfirmAdapter`, sets it on the recycler view by casting `fragment.bindingDelegate.getValue()`, and launches a coroutine in the fragment's lifecycle scope itself. This depends on fragment internals. The fragment is making `viewModel` and `binding` public, and the shooting data is probably now exposed as `idDocumentShootingNormalData`, so those accessors and casts will break.

I'll read `fragment.getViewModel().idDocumentShootingNormalData.isFrontOnly()`. I'll also switch to `CameraPhotoAdapter`, set it through `fragment.getBinding()`, and hand the adapter and item width to `fragment.setupRecyclerView`. Rebuilding the coroutine launch here would keep the listener tied to a generated lambda class, so the fragment should own it. I still need to check that `setupRecyclerView` is reachable from this class and keeps the launch in the lifecycle scope, so that cancellation still happens when the lifecycle ends. A test should pin down the item width: 1000 for a front-only document on a 1000-pixel view, 850 otherwise. It should also check that the adapter is attached before items arrive.